The input-field attachments row in the chat feed still depends on the old theme package. It pulls colours from `themeColors`, icons from `themeIcons`, and dimensions from `theme.Dimensions`. The rest of the chat UI is moving to the shared `smi.ui.theme` design system. That system has `Dimens`, the `extendedTheme` colour roles and the `icons` set.

The attachments strip, meaning the remove badge, the file placeholder and the image thumbnail, should render from that same design system. Its colours, icons and sizing should then stay consistent with the input bar and the other screens. It should also keep building once the old theme package goes away.

Today `InputFieldAttachments` gives each attachment a `Badge`. The badge's container and content colours come from `MaterialTheme.themeColors.badge`, and the close button draws `MaterialTheme.themeIcons.close` as an image vector. Non-image attachments go through `AttachmentFileIcon`, which takes the mime type twice. Images go through a component that takes `uri`. Sizes and paddings come from `theme.Dimensions`. The neighbouring input bar and the quick-reply code are switching to `smi.ui.theme.Dimens` and `extendedTheme`, so this file has to follow or it will reference a theme that no longer exists.

I'm mapping each use to the new roles. The badge container becomes `extendedTheme.common.iconBackgroundSecondary` and its content becomes `common.iconForeground`. The close glyph becomes `icons.cancelIcon`, which is already the close icon in the Dorve No screen, so the two stay consistent. The new icons are painters, so the close icon is passed through `painter` instead of `imageVector`. For files, I'm dropping `AttachmentFileIcon` in favour of a plain `Icon` with `icons.fileIcon`. It keeps the mime type as the content description and keeps `Sizes.xLargeSize`. The downside is that there's no longer a per-type icon, and whether anything else still needs `AttachmentFileIcon` needs a look. The image call now takes `model = attachment.uri`, which probably matches an updated image component signature. `Dimens.Sizes` has to provide `smallSize` and `xLargeSize`, since both stay in use.

The accessibility wiring does not change. The `traversalIndex = index.toFloat()` semantics and the `removeAttachment` and `attachment` string descriptions stay as they are. A UI test should check that the remove button is still found by its description and removes the right item. It should check that a non-image attachment exposes its mime type as the description, and that an image thumbnail loads from the attachment URI.